SocketConnectionService logs through a class and methods with unclear names (a_2, a_2.c, logger.k) rather than the project's normal logging API. Other classes in the app are being moved over too. Readable, standard logger calls are wanted so that the service's warnings can be understood and maintained.

Today the service keeps a static logger of type a_2, built through a_2.c(SocketConnectionService.class). When starting or stopping the socket connection service throws, the catch blocks call logger.k with a message and the exception. The method names tell a reader nothing about severity. I read k as a warning call, and the message text, "unable to start/stop socket connection service", fits that reading. I will move to log4j: import org.apache.log4j.Logger, create the field with Logger.getLogger(SocketConnectionService.class), and replace k with warn. The messages and the exception argument stay exactly the same.

I am keeping the class key as SocketConnectionService, so logger names and filtering don't change. The other services are getting the same treatment (DefaultBackupAgent, the FCM services, App), so I'm sticking with log4j and not bringing in a different facade.

There is no new behaviour to test. The class still has to compile against log4j. A check could force the start and stop paths to fail and confirm that a WARN entry appears with the same message and the throwable.